The check for whether a hand's cards break down into runs only (for example 123 234 345 345) exists as two near-identical private copies, one in SCRule and one in GBRule. Any fix to one can drift from the other. I want one shared implementation that both rule sets use, with no change to how either one judges hands.

SCRule and GBRule each carry their own private isAllRuns (an instance method in SCRule, static in GBRule). Both copy the CardArray and repeatedly take the distinct cards via cardSet. Each pass sorts them with CardArray.CardComparator, requires the lowest three ids to be consecutive, and removes that triple. They return false as soon as fewer than three distinct cards remain or a gap appears. The logic is the same, and SCRule only spells the two gap checks as separate statements. RuleHelper already holds shared static rule utilities, so it is the natural home. Keeping one copy in either rule class and calling it from the other would couple the two rule sets.

I will put a single public static isAllRuns in RuleHelper and point both call sites to it. Both call sites keep their `!gangList.isEmpty() &&` guard. I then delete both private methods. The greedy "lowest three distinct" behaviour must stay exactly as it is, so tests should pin that 123 234 345 345 passes, that a leftover pair fails, and that a gapped set fails, for both rule classes. The now-unused imports in SCRule and GBRule still need a look, and RuleHelper may need List, ArrayList and Collections imports.